The year detail table adapter still sizes its rows through the separate `unnamed.DimensionUtils` helper, while the rest of the app is moving onto the shared `com.torrerix.compute.Utils` conversions. Row heights should use the shared utility so there is one dp conversion path.

In `YearDetailTableAdapter`, the bind step sets `holder.itemView.layoutParams.height`. When `holder.layoutPosition` is 0 and `isFirst` is true, the height is `DimensionUtils.dp2px(39)`. Otherwise it is `DimensionUtils.dp2px(22)`. That helper takes no context, so it probably reads display metrics from some global source. Other screens such as `MonthlyDetailAdapter`, `TaxPolicyFragment`, `MonthSelectorDialogView` and `ComputerDetailsActivity` are dropping `DimensionUtils` for `Utils`, whose `dpToPx` takes a context. I'll import `com.torrerix.compute.Utils` and pass `holder.itemView.context`, which is always available in bind.

The branching stays the same: 39 dp for the first header row, 22 dp for every other row. The `layoutPosition/5` styling also stays. Remaining `DimensionUtils` callers in other files still need checking before that import can go away entirely. A test should confirm that the first row with `isFirst` true measures 39 dp in pixels, and that all other rows measure 22 dp.